On the medal list screen, triggering load-more adds a second copy of every medal to the end of the list. The medal request has no paging, so load-more returns the same full list. Load-more should refresh the list in place, without any duplicates.

Today reloadMedals calls loadMedals(false), which keeps the existing items. In the success callback I take start from adapter.getItemCount(), call addAllItems with data.getMedalList(), and notify that range as inserted. The medal request has no page or cursor, so every call returns the whole list. Appending that result after the items already shown duplicates everything. The comments around it assume a paged load-more that doesn't exist here.

The smallest fix is to make reloadMedals call loadMedals(true), the same path an initial load takes. onStart clears the adapter in that case, so start becomes 0 and the insert covers exactly the new list. I could add paging or de-duplicate by medal id, but the API gives me nothing to page on. I still need to check what loadMedals(true) does beyond clearing, such as showing a loading state.

A failed reload after a clear now leaves the adapter empty. The existing getDataCount() == 0 check then shows the error content, which is reasonable, but the comment saying load-more keeps items is now wrong, so I'll update it. A test should trigger load-more twice and check that the item count equals the medal list size each time.